Some local names in the Bluetooth service's notification code are hard to follow. The two pending intents are called `pendingIntent` and `pendingIntent2`, so a reader can't tell which one opens the main screen and which one targets the service. In `updateNotification`, the icon variable is called `disableIcon` even though it holds the active icon when the service is on. These names should say what they hold, so that the notification wiring can be read at a glance. Behaviour must stay exactly the same. This is part of a naming cleanup across the app.

Where the notification is built, the service creates two PendingIntents. The first comes from `PendingIntent.getService` with an intent for `BluetoothService`, and it becomes the builder's content intent. The second comes from `PendingIntent.getActivity` for `MainActivity`, and it is attached to `R.id.notification_button` on the custom RemoteViews. Naming them `pendingIntent` and `pendingIntent2` hides that difference. I'll rename them `servicePendingIntent` and `activityPendingIntent` after their targets rather than their click sites, because the target is what a reader most needs to know and it doesn't change if the layout does.

In `updateNotification`, `disableIcon` is set by a ternary to either `icon_widget_activate` or `icon_widget_disable` depending on `isOn`. The name is only right in one branch. `stateIcon` fits both, and it matches the existing `smallIcon` next to it. I'm keeping the ternaries, resource IDs, flags and request codes as they are. The `0` flags passed to the PendingIntent factories stay as they are too. Whether those need changing for newer platform versions is a separate question and not part of a rename.

All of these variables are locals inside their methods, so nothing outside the method refers to them, and every use has to be updated together: the content intent, the button click, and the `setImageViewResource` call. The same kind of renaming is being done in other classes at the same time, such as seekbar listener parameters and dialog builders, and each of those stands on its own. There is no new behaviour to test. A manual check is enough: the notification still opens `MainActivity` from the button, still fires the service intent on tap, and still swaps the icons when the state changes.